Turning the device from portrait to landscape and back should not lose what the user was doing. On the backup sync screen, a backup file that has already been picked should stay picked, and the start button should stay enabled after each turn. Today nothing checks that this survives rotation, so a regression here could go unnoticed and make users pick the file again.

I want a test that proves the backup sync screen keeps its picked backup through a rotation. I'll put it in LibrarySyncJobsTest. It makes an empty library.msb in the test folder, builds SyncToBackupActivity with Robolectric, and hands the pick back through onActivityResult with request code 997. The pick arrives as a single LocalFile in FileChooserActivity.F. Then it checks that btnStartMerge is enabled. Rotation checks also go into the reader, library, group editor and song editor tests. So rather than write the qualifier-and-configuration-change step again in each class, I'll reuse the shared static turn helper on ReaderViewJobsTest. It sets the orientation qualifier, passes the new configuration to the controller, and idles. That means this test needs the ActivityController, not only the activity.

The test turns to "+land" and then back to "+port", so the orientation really changes each time. After each turn it asserts that screen.get() is still the same instance. That pins down the case where the activity handles the configuration change itself instead of being recreated. It also asserts that the button is still enabled, and it passes the orientation as the assert message so a failure says which turn broke it. One thing still needs a check: whether the sync activity declares configChanges in the manifest. If it is recreated instead, the same-instance assertion is wrong and I should check the restored state instead.